In right-to-left layouts, the vertical edge lines of the cutter's selection are drawn at the wrong positions and don't line up with the mirrored mask and label. The lines should follow the selection's actual edges in both LTR and RTL so the visible selection matches what gets cut.

Right now the edge lines in CutterView take their x positions straight from handle.position and handle2.position, and a horizontal line sits at top, which is handle1 plus half the stroke width. The mask and the label around them are probably drawn from a rect that already mirrors the selection in RTL. The raw handle positions don't mirror, so in RTL the lines land on the unmirrored spots and drift away from the band the user sees. In LTR the two are probably the same, which would explain why nobody noticed.

The fix is to read canvasX and canvasX2 from rect.left and rect.right, the same source the mask uses. I don't want a second round of mirroring math at this spot, because two copies can drift apart again. I still need to check that rect is computed before this drawing code runs, and that left is always less than or equal to right after mirroring, even when the handles cross. A test should pin down that in RTL the lines sit exactly on the mask's edges, and that LTR drawing does not change.